Several Compose files import things under misleading aliases. A LinearProgressIndicator comes in as CheckAppUpdateContinuation, Color as ColorStop, Modifier as Modifier2, FormRow as ErrorTip, ErrorView as showToast, resourcePainter as ImageRes, and shadow as shadowModifier. Anyone reading these files has to chase the imports to learn what a call actually renders, and some aliases suggest the wrong behaviour: showToast does not show a toast. I want these imports to use their real names so the UI code reads as it behaves, with no change in what appears on screen.

In the page composables object, the progressIndicator and loadingIndicator lambdas each call CheckAppUpdateContinuation. That name is an alias for material3's LinearProgressIndicator. They pass a progress lambda of progress/100f, a Modifier2 chain of fillMaxWidth(1f).height(1.dp), the theme's primary colour, and ColorStop.Transparent as the track colour. shareIcon uses Modifier2.size(20.dp). None of these aliases resolve a name clash that I can find in this file. The plain androidx.compose.ui.Modifier and graphics.Color should be able to sit next to the imports already here. So the only effect of the aliases is to hide what each call is.

My fix is to drop the "as" clauses and refer to LinearProgressIndicator, Modifier and Color directly. I considered keeping aliases with better names, but no collision justifies any alias. Fully qualifying the names at each call site would only add noise. The arguments stay exactly as they are, so rendering should not change.

The same cleanup applies in the other files. FormRow replaces ErrorTip in Step2View. ErrorView replaces showToast in GameDetailContent's failure branch. resourcePainter replaces ImageRes in ShareIconContent. shadow replaces shadowModifier in WelfareCenterItemView. Other aliases remain in those files, such as FindPwdVm as FindPwdViewModel, DepositOrderScreen as BettingOrderEntry and LoadingView as loadingView, and probably more in files I haven't opened. I need to decide whether they belong in this pass. The edge case to check is a real clash. For example, a file that already declares its own Modifier or Color would stop compiling or bind to the wrong symbol. A successful compile is the main check, and existing screenshot or UI tests, if there are any, should show identical output.